The activity detail model ignores several fields the server sends: the banner image, retry conditions and stone cost, the drawing itself, the end time, first-time and rank rewards, and the record id. Screens that show or gate an activity need these values, so the model should keep them.

Today `ActivityDetailResponse` is a `Parcelable` with a `Parcel` constructor and a companion `CREATOR`. It declares nothing for the banner, retry rules, drawing, end time, rewards or uid, so those keys are probably dropped when the JSON is parsed. I will add them as mutable properties with non-null defaults: empty strings, zeros, `0L`, and a fresh `ColoringEntity` for the drawing. A response that leaves out a key then still yields a usable object with no null checks. I am not adding them as constructor parameters, because that would change the `Parcel` constructor and every caller.

I still need to check whether `writeToParcel` and the `Parcel` constructor carry these properties. If they don't, the values fall back to defaults after the object passes through an Intent or Bundle. `ColoringEntity` would also need to be parcelable. The same pattern applies to the sibling models, such as `UploadStageRecord`, `ResponseLogin` and `PlayerInfoBean`. Tests should parse a sample payload and check each field, confirm that missing keys give the defaults, and, if parceling is wired up, confirm that a parcel round trip keeps the values.